Several coroutine and continuation classes in the drivers, payments, act-details and related screens refer to a local `Collector` type. It comes from three different packages (`app.mvi`, `mvi`, `app.store`). These screens should use Orbit MVI's `Syntax` as the receiver for their intent blocks, so all view models share one contract with the library instead of separate ad-hoc wrappers.

In DriversLoadMoreCoroutine, `f` casts its first argument to `Collector` before handing it to `j`. `p` casts `this.state` to `Collector` and calls `getState()` to read `DriversState.page`. A null page is treated as page 1. The same `Collector` type turns up in spilled fields of many continuation classes and in `invoke`/`create` casts of suspend lambdas. It is imported from `app.mvi`, `mvi` or `app.store`, depending on the file. I want every one of these to be `org.orbitmvi.orbit.syntax.Syntax`. I am not keeping the local wrappers or unifying them, because Orbit's `Syntax` already exposes `getState()`.

The change is mechanical: swap the import and the cast or field type, and keep local variable names like `collector` so the bodies stay the same. Every caller must now pass a `Syntax`, or the casts will throw ClassCastException. The container wiring in the view models probably needs to change too, and I still have to check the other files. A test should drive load-more with `page` null and with a set value. It should confirm that the state is read through `Syntax` and that paging still stops at the last page.